The DataModule provider factories for the live use cases are built on types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and a `Component2` marker annotation. They sit beside Dagger's own `ScopeMetadata` and `QualifierMetadata`. This set of factories, DataModule_ProvidesGetLocalTvRegionsFactory among them, should use Dagger's standard internal factory and provider types and the generated-code marker. That way they fit what the Dagger component expects when it wires LiveService into these use cases.

Today DataModule_ProvidesGetLocalTvRegionsFactory implements `TypedRepo<GetLocalTvRegionsUseCase>` and is annotated `@Component2`. It holds the DataModule plus an `apiProvider` of type `ComponentProvider<LiveService>`, and both the constructor and the static `create` take that type. It already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`. So the `unnamed` types are an odd mix, and I'm not sure what they are. The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`, and swap each use one for one. The class shape, the field names and the `create(module, apiProvider)` entry point stay the same, so callers of `create` probably keep compiling, as long as they pass Dagger providers. I'm choosing a straight type swap over wrapping or adapting the old interfaces. Adapters would leave two parallel provider abstractions for no gain.

The same swap has to land in the sibling factories too: GetNpvrPlayInfo, RefreshLiveSession, CloseLiveSession, LoadOpenWindow and LoadOpenWindows, where the last two also take a `Provider<SharedPrefs>`. Other uses of the old types elsewhere in the project still need a look. A test should check that `create` with a Dagger `Provider<LiveService>` builds the factory, and that each `get()` asks the provider again rather than caching.